When the stored transfer network setting is off, a temporary change to the Wi-Fi-only state still sends the Wi-Fi-only broadcast, so listeners react to a restriction the user has turned off. Such temporary changes should stay silent while the stored setting is off. A lasting change the user makes in the transfer network setting must still notify listeners whenever the effective value really changes.

Right now `setWifiOnlyChecked` (it logs as "setWiFiOnlyCheckedConfig") compares `isWifiOnlyChecked()` with the new value. It sends `WIFI_DOWNLOAD_ONLY_ACTION` on any real change, whatever `getWifiOnlyConfig()` holds. I can stop that by also requiring that the stored config is not `WIFI_ONLY_STATE_OFF`. The method never writes the stored config, so the check reads the user's lasting choice as it stands.

That gate breaks `setPersistWiFiOnly` if it keeps delegating. It writes the config first through `setWifiOnlyConfig`, then calls `setWifiOnlyChecked`. When the user turns the setting off, the config is already off by then, so the broadcast would be dropped exactly when listeners need it. Moving the config write to after the call would still gate on the old stored value, which is awkward. So `setPersistWiFiOnly` takes `isWifiOnlyChecked()` before writing anything, writes the config, and sets `wifiOnlyCached` and `wifiOnlyCachedSet` directly. It then sends the same broadcast with the new value only if it differs from that snapshot. Tests should pin four cases. With config off, a temporary set to true sends nothing. With config on, a temporary change still broadcasts. A persist from on to off, and from off to on, each broadcast once with the right extra. Persisting the current value sends nothing.